The file management code is harder to read than it needs to be. The handle's closing method has an unclear name, `close2`, though there is only one close operation. Opening a file rebuilds a URL that the method already holds in a variable. `uniqueName` uses misleading local names. There are also redundant casts and throwaway temporaries. I want these tidied so the code reads plainly and the handle exposes an ordinary `close()`. Behaviour must stay exactly the same: name sanitising, unique-name generation, open/create, close and delete should all act as they do now.

Today `FileManager` closes handles through `FileHandle.close2()`, from both the delete path and the close path. That method closes the input stream, then the output stream, then the connection. It swallows IOExceptions and nulls the fields, so a second call does nothing. The trailing "2" carries no meaning, since there is no other close. I'll rename it to `close()`. The rename has to reach every caller in the project, not just the two in this file, so I still need to search for other uses of `close2`. While I'm in `FileHandle`, the constructor parameters `thisId` and `thisPath` read awkwardly. Naming them `id` and `path` and assigning through `this.` is clearer.

The open path computes `url = buildUrl(filename, folder)` inside the `canOpen` branch. It then uses that for `Connector.open` and for the `FileHandle` it stores. A `uri` variable is already in scope there, so the value seems to be built twice. I want to use `uri` directly and drop the local. Before doing that I have to confirm that `uri` is set earlier in the method to the same value `buildUrl(filename, folder)` would return. If it were built differently, the connection target and the stored path would silently change, which would be a behaviour change rather than a cleanup. In the same loop, the `exists` temporary only holds the value of `conn.exists()` long enough to test it, so I'll test the call inline. The loop still breaks on its first pass. A missing target is still created as a directory when `folder` is null or empty, and as a file otherwise.

In the name sanitiser, `c >= ((char)0)` compares a char against a cast zero. Writing `c >= 0` means the same thing because a char is never negative. The other ranges and the exemptions for '(' and ')' stay as they are, so "my file!.txt" still becomes "my_file_.txt". In `uniqueName`, `key` holds the trunk and extension from `splitName`, and `cat` holds the listing of folder entries. Neither name says that, so they become `parts` and `names`. The `(String)` cast when adding to the Vector does nothing, because `addElement` takes an Object. The cast is still needed when reading back for `equalsIgnoreCase`, so it stays there. The platform-type-1 folding of jar/jad into the trunk is left alone.

I'm choosing renames and inlining over anything structural. The aim is readability with no change in behaviour. Reworking the do-loop that always breaks, or how handles are keyed, would widen the change and risk behaviour shifts. Handles are still stored and removed under `String.valueOf(id)`, matching `getHandle`.

Tests should fix the existing behaviour in place. Sanitising "my file!.txt" should still give "my_file_.txt". `uniqueName` should still produce a "trunk(n).ext" name when a case-insensitive match exists in the folder. Opening a missing target should create a directory when the folder is empty and a file otherwise. The stored handle's path should equal the URL actually opened. Closing a descriptor should remove its handle, and closing the handle twice should be harmless. Deleting should remove the file and drop the handle.